When an image download gets an HTTP error status, such as 404 for a missing image, the error body is written to the image file as though it were the picture. The user then gets a broken file and a success report. An error status should count as a failed download: the listener's fail should be called and no file should be saved.

Right now onFailure only covers network-level failures. Any response, whatever its status, reaches onResponse. There the byteStream is opened, a FileOutputStream is created on imgFile, and the body is streamed in 2048-byte chunks until read returns -1. After that the file is flushed, published to the gallery and reported as a success. So a 404 page lands in the gallery as an image. The fix belongs at the top of the existing try. Right after taking the byteStream, and before the FileOutputStream is constructed, I check response.isSuccessful and throw an IOException carrying the status code. That sends an error status down the same failure path as any other IO problem in the try, so I don't need a second fail branch. Because the throw comes before the file is opened, the gallery should never see a file. I still need to confirm that the catch path deletes nothing unexpected and closes the stream, which may be null.

The comments on onFailure and onResponse need updating so they no longer say error bodies are written. The test should request a missing image and then assert three things: fail is called, the "下载失败" toast appears, and the image directory stays empty.